The prescription form breaks when the server leaves out optional fields. If a loaded prescription has no gender, the code after the age field is skipped, so the form stays partly filled. If an insert reply arrives without a response header, the form never closes and the list is never told to refresh. If a spinner is given a null value to select, it fails instead of keeping its current selection. A missing value should be treated as "no match" or "no message," and the screen should carry on normally.

Right now, the detail handler calls equalsIgnoreCase on getGender() for both "Male" and "Female". A null gender throws inside the try block. Its catch returns without reporting anything, so every field after age is silently left empty. The spinner helper does the same thing with value.equalsIgnoreCase(indFilterType), which fails on a null value. In the PRESCRIPTION_INSERT case, getResponseHeader().getResponseMessage() is called without a check. A reply with no header therefore throws before isNeedRefresh is set and before finish() runs.

For the comparisons, I'll turn the calls around so that the non-null side is the receiver. That means "Male".equalsIgnoreCase(gender), "Female".equalsIgnoreCase(gender), and indFilterType.equalsIgnoreCase(value). A null then simply fails to match, which is already what happens for any unknown value: both radio buttons stay unchecked, gender keeps its value, and the spinner keeps its selection. I prefer this to adding explicit null checks because it reads the same and keeps the behaviour the comments already describe; only the comments need updating to mention null. The spinner change assumes the adapter items are never null, which is probably true but still worth a quick look. For the insert reply, I'll guard only the toast. A reply without a header still counts as a completed insert: the form sets the refresh flag and closes, just without a message. Skipping the toast seems better than leaving the user stuck on a form that was actually submitted.

The other profile screens have the same gender and null-string patterns, so they should get the same treatment. Tests should cover a prescription with a null gender, checking that the fields after it are still filled. They should also check that a header-less insert reply finishes the activity and sets isNeedRefresh, and that a spinner given null keeps its prior selection.